DraftsWebViewActivity's injected fields for the form action manager, the online web view client and the task action wireframe are being renamed to actionManager, webViewClient and taskWireframe. Its members injector must keep writing to them, or injection breaks.

Today the injector assigns instance.formActionManager, instance.onlineWebViewClient and instance.taskActionWireframe straight from their providers. As the comment says, the fields are written directly, so they must stay visible to this package and the names must match. Once the activity uses actionManager, webViewClient and taskWireframe, those assignments would no longer compile. I only retarget the three assignments. The provider fields (formActionManager, onlineWebViewClientProvider, taskActionWireframeProvider) keep their names. They are internal to the injector and probably appear in its constructor and factory, so renaming them would widen the change for no gain. The other fields, presenter, typefaceBuilder, permissionChecker, formSerializer, stringResource and eventBus, keep their names. I still need to check whether the injector has per-field static inject helpers or other callers that use the old names. A test should inject a DraftsWebViewActivity and assert that actionManager, webViewClient and taskWireframe are each set to the instance their provider returns, with each provider's scoping still deciding whether that instance is shared or fresh.